The maximum top-up amount in AppSettings is changing to a non-Double numeric type. The HyperPay top-up dialog must keep working with it. It should still show the correctly formatted limit in the "max amount exceeded" message and still prefill the amount field from that limit.

The dialog reads AppSettings.getInstance().maxTopupAmount in two places. The first passes it to FormatHelper.formatAmountWithCurrency, with the price info's fractionDigits and currency code, to build the max_amount_exceeded message. The second is refreshAmount, which passes it to config.getPriceInfo().toCents before calling showAmount. Both calls currently accept the value as it is. Once the setting's type changes to something other than Double (probably an integer or similar numeric type), neither call will compile as written.

I convert with toDouble() at each call site. The alternative is adding overloads to formatAmountWithCurrency and toCents, but those helpers are probably shared, and widening them for one caller is heavier than a local conversion. Any other readers of maxTopupAmount still need a look. A test should pin down two things: the formatted limit string matches the previous output for the same amount and currency, and refreshAmount yields the same cent value as before.